The Robolectric UI tests repeat the same casts and lookups all over: cast a found view to TextView, call getText().toString(), or find the category ListView by hand. This noise hides what each assertion checks and makes new tests tedious to write. Replace it with the shared helpers the test suite already has.

In StartAppTest, rows() casts activity.findViewById(R.id.categoryListView) to a ListView itself, even though CategoriesTest already has a list(activity) helper that does that lookup. It then casts each row's categoryTextView to TextView and appends getText(). The base class already offers text(view, id), which other tests use, so I'll call CategoriesTest.list(activity) and text(row(list, i), R.id.categoryTextView). Once that is done the TextView import is no longer needed and can go.

One subtle point: the old code appended the raw CharSequence, while text() probably returns a String. Appending either one gives the same characters, so the rows string should not change. The same cleanup applies to CategoriesTest, GamesTest and TodayWordAndAboutTest. TodayWord pages need text() overloads that accept an activity as well as a view. Heart backgrounds and the about icon should reuse GamesTest.background and icon. The existing tests are the check, and they should still pass unchanged.